The full-screen gallery viewer is full of bare numbers and raw strings standing in for Android constants: SDK levels 8 and 9, intent flags 1, 3 and 268435456, show-as-action 2, dimension unit 1, dialog button -1, and permission, action, extra and MediaStore column names as literals. Comments exist only to decode them, and a single typo would compile and fail quietly. I want these written with the platform's named constants, here and in the sibling gallery screens, so the code reads plainly and the compiler checks it. Behaviour must stay exactly the same.

The viewer activity does its job, but it is hard to read. When it saves a photo it checks `Build.VERSION.SDK_INT >= 8` and broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `requestStoragePermission` compares `checkSelfPermission` against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" four times. Its dialog listener switches on `case -1`. The share intent adds flag 1 and the "android.intent.extra.STREAM" extra. `applyWallpaper` queries MediaStore with "_id" and "_data", adds flags 3 and 268435456, and tests `SDK_INT < 9`. `onCreate` passes unit 1 to `TypedValue.applyDimension`, and the menu calls `setShowAsAction(2)`.

Several of these have comments whose only job is to explain the number, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" or "Unit 1 is COMPLEX_UNIT_DIP". That shows the problem. A reader has to trust the comment, and nothing stops the comment and the value drifting apart. A mistyped string literal compiles fine and only fails at run time, by not matching a permission or a column. Using `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `MediaStore.Images.Media._ID` and `DATA`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Build.VERSION_CODES.FROYO`/`GINGERBREAD` puts that check in the compiler. It also lets the comments drop their decoding and keep only the intent. For the combined 3, I write the OR of the read and write grant flags rather than a single constant, because that is what the value means. The odd `captionsVisible ^ true` becomes a plain negation, since it is the same toggle.

I could wrap these in local constants of my own, the way one sibling screen did with `FLAG_ATTACH_DATA = 3`. That would just move the magic number, so I use the framework's own names instead. In that sibling, `FLAG_ATTACH_DATA` stays as a local but gets the OR expression as its value. All of these are compile-time constants with the same values as the literals, so the compiled behaviour should not change. The `case DialogInterface.BUTTON_POSITIVE` label is legal because it is a static final int. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. The selection string keeps its shape, with `DATA + "=? "` still producing "_data=? ", trailing space and all.

The sibling gallery activities have the same SDK-level checks, and in the list screens a `-1` comparison in `onContextItemSelected` that is really `RecyclerView.NO_POSITION`. I update those alongside so the code base is consistent, and probably check the remaining gallery classes for the same patterns. In one list screen a cached local `SDK_INT` exists only for the Gingerbread check, so it can go in favour of reading `Build.VERSION.SDK_INT` directly. The permission request code 2 is this class's own value, not a framework constant, so I leave it as it is in this pass.

The care needed is mainly in choosing exact equivalents. FROYO is 8, GINGERBREAD is 9, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and the read and write grant flags are 1 and 2. Comparison operators and directions must not change. `>=` stays `>=` and `<` stays `<`, so each branch is taken at the same SDK levels as before. Comments that explained a number should be reworded, not deleted, where they also explain why, such as the note that both dialog buttons share one listener and only the positive one requests the permission.

A test should confirm that nothing moved. The share intent should still carry the read-grant flag and the stream extra. The wallpaper chooser should carry read and write grants plus new-task. The permission result handler should call `applyWallpaper` only when the first grant equals granted. The dialog should request the permission only on the positive button. The page margin should still come out at 16 dp, which is 32 px at density 2.0. A build with the new imports must compile cleanly.